The heat map screen's view contract uses route-map names that do not match what its methods do. One name says a map-loaded check but actually reports whether the heat map toggle is on. The others say route drawing, route clearing and route errors but handle the heat overlay and location tips. These misleading names invite wrong use by callers, so each name should state what the method does.

In HeatMapsFragment, `isMapReady` returns `heatMapOn`, which is the toggle state, not whether the map has loaded. HeatmapPresenter gates `loadUncompletedOrders` on it, and its comment claims that orders wait for the map to be ready. That is not what happens. `drawRoute` builds `HeatMapParams` and refreshes the heat overlay. `clearRoute` removes only `heatMapOverlay`. `showRouteError` sets the tip text, and the presenter calls it with an empty string whenever there is no tip, so it is not an error path. None of these relates to routes.

I am renaming these four on the interface, the fragment and the presenter together: `isShowingOrders`, `drawHeatMap`, `clearHeatMap` and `showLocationTip`. The interface's doc comment and the presenter's comment also need rewriting, so they describe reloading orders only while they are shown. Behaviour stays identical. I'm keeping the interface name itself to limit churn. A search for any other implementer or caller of RouteMapView is still worthwhile. A test could pin down that `isShowingOrders` tracks the toggle and that the presenter loads uncompleted orders only when it is true.